Color values in the UI code are wrapped in several interchangeable types: ContentColor, Palette, ColorDefaults and an unclear l0.q_2. The same concept reads differently from file to file, and the unspecified sentinel has several spellings. I want one color wrapper type used everywhere, including in DisplayField's text and cursor colors, so the code reads consistently and is easier to maintain.

DisplayField reads LocalContentColor twice, once for the TextStyle color and once for the SolidBrush cursor. Each time it casts the consumed value to ContentColor and takes its long value. Elsewhere the same local is cast to l0.q_2 or to ContentColor, and "unspecified" is spelled ColorDefaults.unspecified, Palette.unspecified or l0.q_2.g. The files in this migration are moving to graphics.Color, so DisplayField's casts should become Color and read .value. I also drop the now-unused material.ContentColor import and import graphics.Color. The packed long that reaches TextStyle and SolidBrush stays the same. Only the static type used to unwrap it changes.

The main risk is the cast itself. Whatever provides LocalContentColor, for example IconLambda's provides(new Color($tint)), must box a Color now. A provider somewhere that still boxes a ContentColor would throw ClassCastException at this point. The other providers still need a look. A test should compose DisplayField under a provided content color and check that both the text style color and the cursor brush color equal that value. It should also check that nothing fails when the default local value is consumed.